The game no longer builds against the newer libGDX release: BitmapFont no longer offers setScale or getBounds, so the high-score screen and the other screens drawing with the shared GUI font fail to compile. They should compile again and render text at the same sizes and positions as before.

HsScreen.onDraw sets the shared Assets.fontGui to white, sets its scale to 2, draws the five rows from Global.hs[0] through hs[4] at y 120 to 320, and then puts the scale back to 1. In the newer libGDX, scale lives on the font's BitmapFontData, not on BitmapFont, so the two setScale calls no longer resolve. The same scale calls exist in OverScreen, WinScreen and Messages. Messages also measures text with getBounds, which is gone, so its centring width has to come from a GlyphLayout built from the font and message instead.

I'm going through getData().setScale rather than introducing a cached scaled font or a second font. That keeps the existing pattern: scale up, draw, restore to 1, because the font is shared. Colour calls stay on the font itself. Other files may still use removed font APIs and need a check. Tests should pin that the screens compile and that the font is back at scale 1 after each draw.